The inspection list stream built by the repository does not react to retry processing of pending mutations. It should update whenever the retry processor's mutation-processing state changes or the fetched list changes, so the displayed list stays consistent while offline edits are being retried.

Today `inspectionListChanged` is a lazily built flow that simply delegates to `mapper.inspectionList()`. Whatever that mapper produces does not, as far as this repository is concerned, take into account `retryProcessor.whenMutationsProcessChanged()`. So when mutations start or finish being retried, nothing here re-emits, and the list can lag behind. I want the list flow driven by two sources: the retry processor's mutation-processing signal and `inspectionListFetchingExecutor.whenInspectionListChanged()`.

I'll combine those two flows into a pair and map each pair through `InspectionListMapping`, constructed with the repository. I'm using `mapLatest` rather than `map` because the mapping may be slow, and a newer emission should cancel stale work. `mapLatest` is probably still experimental, so the opt-in needs checking. I'm keeping the `lazy` so callers still share one instance. `combine` waits for both sources to emit once, so a test should check that nothing is emitted before both have emitted. It should also check that a change in either source alone produces a fresh result. The old mapper path probably needs cleanup elsewhere.